The guidance screen reaches the app-wide ads and login view models through direct properties on App. App is changing how it hands out these process-wide instances, with one login instance kept for the whole process, and the screen must obtain them the same way as the rest of the app. Ad loading, login retry on timeout and the refetch after login must keep working.

GuidanceActivity1 gets its ads view model lazily from App.adsViewModel. It uses App.loginViewModel in two places. The timeout calls login(adId), but only when a BOX_ID is stored. initObserver watches loginResult and calls unlockConfigGetAll and getAiIntimacy once a login comes back with a non-empty token. The new LoginViewModel is described as one instance App keeps for the whole process, and the new IntersTimer already asks App for the ads view model through an accessor call. So App is moving from exposed properties to accessor functions, probably so it controls when the instances are created. This screen has to follow that or it will not compile.

I only switch the three call sites to the accessors. I keep the lazy delegate for the ads view model and keep the BOX_ID guard and the token check as they are. The important point is that the accessors return the same instance each time. Otherwise login() posts to a different loginResult than the one this activity observes, and the refetch never fires. A test should confirm that repeated calls return one object and that a login with a token triggers both refetches. Other callers of the old properties still need a look.